The voucher scanner's barcode decoding has nowhere to hold the state of a global-histogram binarizer. That state is the luminance source, a row buffer of luminances, a 32-bucket histogram, and a black matrix that should be built once and then reused. There is also no way to turn such a histogram into a black point. The code that binarizes camera frames needs both. Without them, codes cannot be split into black and white and read. An unusable image, where the two histogram peaks are too close together, should be reported as "not found" and should not produce a bad threshold.

TimeCodeBinding is already a merged holder. A kind value tells apart several roles: the time code button, the voucher page, the voucher scanner, the topic screen, the downloads list, a member's episodes and the thumbnail picker. Each role uses its own group of fields, and the generic ones such as firstView and secondView are typed Object. The class also has a static helper that fails with a NullPointerException when a required view is missing. Nothing in it holds binarizer state or computes a threshold from a histogram.

The binarizer needs four pieces of state: the source, a luminance row buffer, the buckets and the cached matrix. I am adding them as another field group and following the existing style: Object-typed fields and a comment naming the group. The buffers get defaults, an empty byte array for the luminances and an int array of 32 for the buckets, so a fresh instance can be used straight away. The source and the matrix start null, and the matrix is meant to be built only once. A separate class would be tidier, but this class already absorbs unrelated roles. Keeping the binarizer here matches how callers probably construct and reach it, though the binarizer code that will use these fields still needs a look. I am also updating the class comment to describe the new role.

The black-point estimate goes in as a pure static function over the bucket array. It finds the tallest bucket. It then picks a second peak by count times squared distance from the first, and swaps the two so the first is lower. If the peaks are within numBuckets / 16 of each other, it throws NotFoundException. Otherwise it scans the buckets strictly between the peaks, from the high side down, and keeps the valley with the best score. The result is the valley bucket shifted left by 3, which turns it into a luminance. Strict comparisons mean ties keep the earlier candidate. An all-zero histogram leaves both peaks at 0, so it throws.

A test should cover a clear bimodal histogram and check that the valley times 8 comes back. It should check that the result is the same whether the taller peak is the lower or the higher bucket. It should check that peaks too close together, and an empty histogram, both throw NotFoundException.